The danger-app popup test confirms that Close finishes the popup, but it never checks how the popup is laid out. On a normal 320dp phone the app name could wrap or the Close button could end up with no height, and no test would fail. The test should check the layout as it really renders.

Right now closeWithoutAdsFinishesAtOnce clears the ad type, installs "com.bad.app" with the name "Bad App", opens the popup and runs the host for 50. It then clicks btn_close and asserts that the activity is finishing. The click goes through findViewById, so it still works even when the button is laid out with zero height. Robolectric's default graphics mode does not really measure text, so checking the line count there tells us nothing. My plan is to put the test under GraphicsMode NATIVE, which measures text and lays views out much as a device would, on the default display. The comment should say it is 320dp.

With that in place I add two assertions. popup.binding.tvAppName.getLineCount() must equal 1, and popup.binding.btnClose.getHeight() must be greater than 0. They go in before the click so they check the first layout. This relies on the activity's binding field being reachable from the test; that needs a look. I keep the change limited to this one test so the other tests keep their current graphics mode.